The adapters and the timer screen resolve exercise, tip and routine pictures through a helper named getFlagResource. That name suggests flag images, which this app does not show, and it misleads anyone reading the code. The helper should be named for what it actually returns: an image drawable.

In RogeemRecycler, onBindViewHolder passes the item's getrImage() name to getFlagResource. That helper strips ".jpg", asks getIdentifier for a drawable in "com.quanevik.exrsize", and falls back to forexlogo when the result is 0. Nothing in it involves flags, so the name is probably left over from an earlier use. It is a pure rename. The lookup, the ".jpg" stripping and the forexlogo fallback all stay exactly as they are, and so does the requirement that imageName is non-null. A null name would still throw on replace.

The same private helper is copied into RecyclerViewAdapter, TipsRecycler, MainRecyclerView, DaysRecycler and ExrTimer, so I rename every copy and every call site together. That keeps one consistent name instead of a mix. In ExrTimer I also rename the flagName parameter and its "get flage resource" comment. Merging the copies into one shared utility would be tempting, but their fallbacks differ (forexlogo, apple, aaa). That would change behaviour, so I keep it out of this step. Any test only needs to confirm that each adapter still binds the same drawable, including the fallback when nothing matches.